The success code "200" from the backend is written out as a literal string in many places: presenters, dialogs and activities. Each one compares the response code against its own copy. This is fragile. A typo in one spot, or a change to the success code, means hunting down every occurrence, and nothing keeps the checks consistent. I want a single shared definition of the success code that every response check refers to, with no change to how any screen behaves.

In this presenter, four callbacks check the response code: the domestic request, the basis cotton list, adding to the shop cart and deleting from it. Each calls result.getCode().equals("200") after a null check on result. If the code matches, the data or the row position goes to the view. Otherwise the view gets onFail with the message. The same literal shows up across many other classes. Some write "200".equals(code) and some write code.equals("200"). The real problem is that the meaning "success code" is scattered instead of defined once.

OKUtils is already the central HTTP helper these callers use, so a public constant SUCCESS_CODE there is the natural home. I don't add a helper method that wraps the whole null and code check. The branches differ: some also check getData(), some return early, and ProcessBatchList reports a "200" response with no data as a failure. A straight literal-for-constant swap keeps each caller's structure and behaviour as it is.

I keep the existing comparison direction at each site. Where a caller does getCode().equals(...), a null code still throws, as before. Where it does constant.equals(code), a null code still fails quietly. Changing that would alter behaviour and belongs in its own task. Every class that uses the literal needs the same replacement, plus an OKUtils import where one is missing. Afterwards I still need to search for any remaining "200" comparisons. A small unit test should pin SUCCESS_CODE to "200" and check that a presenter sends a "200" response to the success path and any other code to onFail.